The STUN and TURN defaults in TalkApi are fixed to one literal IP. When the backend moves to another server, calls still point at the old relay unless the code is edited. The ICE server host should follow the same configurable server address as the rest of the app.

Right now mStunServerDefault and mTurnServerDefault are final strings with a fixed IP, port 3478, and the TURN entry asks for TCP transport. mStunServer and mTurnServer start from these defaults. The chat login and the HTTP base URL are moving to the shared com.obdeno.mdschool.config.ServerAddress helper. That helper takes the old literal as a fallback and returns the host in effect. If these two constants keep the fixed IP, the ICE servers would point at a different machine from the XMPP login once the address is overridden.

I keep the scheme, port and "?transport=tcp" suffix as they are and replace only the host part with ServerAddress.host(...). The literal stays as the fallback argument, matching how ChatSRV does it. I use the fully qualified name instead of adding an import, to keep the change small. The constants stay static final, but they are now computed when the class loads. So whatever ServerAddress returns needs to be settled before TalkApi is first touched, and I need to check that ordering. A test should check both strings with and without an override, including that the TURN suffix is unchanged.